When one plain observer is subscribed to two different bus channels, removing it from one channel breaks removal from the other. The other channel keeps delivering to it and it can't be unsubscribed there. Also, when a wrapped observer goes away through lifecycle teardown, the bus still holds a reference to the caller's observer. I want removal to affect only the channel it is called on, and the bus to drop observer references once they are removed.

Right now `removeObserver` with a non-wrapper observer calls `SkipStaleObserver.wrappers(observer)`. That takes the whole list for the target out of the static `WRAPPERS` map and passes every wrapper to `removeWrapper`. The map is shared by every bus instance, so wrappers registered on other channels are dropped from the map too. They are probably still attached to their own LiveData. A later `removeObserver` on those channels finds no wrapper, so the observer stays subscribed there. There is a second leak. When the wrapper itself is passed to `removeObserver`, which is probably what lifecycle destruction does, we call `super.removeObserver` but never touch `WRAPPERS`. The entry keeps the target alive.

Each wrapper already carries the `version` AtomicInteger of the bus it belongs to. I'll compare that by reference to tell which channel a wrapper belongs to. That avoids adding a new back-pointer field. The lookup will take only the wrappers whose `version` matches this bus and leave the rest in the list. It will delete the map key only when the list is empty. I'll also make it private, since it is only used from inside the outer class. For the direct-wrapper path, a small `forget` removes that one wrapper from its target's list and drops the key if the list is empty. `removeWrapper` may route back through `removeObserver`, so `forget` must be harmless when the wrapper is already gone. Everything stays under the `WRAPPERS` lock.

Tests should cover two cases. First, subscribe one observer to two channels, remove it from one, and check that the other still delivers and can then be removed. Second, after lifecycle destruction, check that the map no longer holds the target.